The logger's tagged-message call and its error-reporting call are being renamed across the app, so that call sites say more clearly what each one does. One is a plain tagged log line with a level character; the other reports a caught throwable's message. The parts-list controller still uses the old method names. It needs to move to the renamed logger methods so that it compiles and keeps logging exactly what it logs today.

The controller logs from two RxJava subscribers, one for the parts-list request and one for the supersedes-history request. onNext and onCompleted each emit a verbose ('v') line tagged "PartsListController" through logger.log. onError reports e.getMessage() at level 'e', with the trailing true flag, through logger.logError. The parts-list path skips that error log when the failure is an HttpException with code 422, because validation errors go to partsHttpErrorSubject instead. The supersedes path always logs, as its comment says. The logger's methods are becoming logTagged and logCaught, so these old calls stop resolving. That is the whole reason for touching this file.

The fix is a mechanical rename. Same arguments, same conditions, same order relative to the subject emissions. I keep the 422 guard untouched and add no behavioural changes along the way. Other callers of the logger across the project probably need the same rename, and those still need a look. The logger class itself, and any mocks or fakes of it in tests, also have to match the new names. A test should pin down that a 422 HttpException on the parts request triggers no logCaught call, that other errors do, and that supersedes errors always call logCaught with level 'e' and the exception message. The verbose success and completion messages should go through logTagged unchanged.